The Dagger module classes in the creation package's `di.factory` package have misleading names. `VoiceMusicListPresenter`, `VoiceMusicPresenter`, `VoiceMusicHotPresenter` and `CompletionPresenter` are modules that supply bindings to components, not presenters. Their names sit alongside the real presenters such as `FVoiceMusicListPresenter`, which causes confusion whenever someone wires a component. The module classes should carry names that say they are modules. Every component and every call site that builds one should use those names, so that reading the dependency graph shows clearly which class is a module and which is a presenter.

Today `DaggerFVoiceMusicListComponent` takes a `VoiceMusicListPresenter` through its private constructor and its `initialize` method. It keeps that object in the Builder field `voiceListPresenter` and sets it through a builder method named `voiceMusicListPresenter(...)`. `build()` checks it with `Preconditions.checkBuilderRequirement(..., VoiceMusicListPresenter.class)`. `FVoiceMusicListFragment` calls that builder method, passing `VoiceMusicListPresenter(this)` next to `DownloadModule(this)`. The problem is purely one of naming. `DownloadModule` already follows the module convention, while the list module reads like a sibling of `FVoiceMusicListPresenter`. The same mismatch exists in `DaggerFVoiceMusicComponent`, `DaggerFVoiceMusicHotComponent` and `CreationCompletionComponentImpl`.

I'll rename the module classes to `VoiceMusicListModule`, `VoiceMusicModule`, `VoiceMusicHotModule` and `CompletionModule`. In each component I'll update the import, the constructor and `initialize` parameter types, the Builder field type and the class literal passed to `checkBuilderRequirement`. For the list component I'll also rename the builder method to `voiceMusicListModule`, and in the Hot and plain music components to `voiceMusicHotModule` and `voiceMusicModule`. That way the builder API matches the type, in the same way `downloadModule(...)` does. I could keep the old builder method names as aliases, but that would preserve the confusion this work is meant to remove. `CreationCompletionComponentImpl` already uses the generic `setModule`, so only its types change there.

I'm deliberately leaving parameter and field names such as `voiceListPresenterParam`, `voiceListPresenter` and `voiceHotPresenter` alone in this pass. They are internal and private, so they don't affect callers, and keeping the change narrow makes the rename easy to review. They're worth a follow-up. The component interfaces and whatever factory classes take these modules as inputs probably still reference the old types, so they need a look too. Any Kotlin or Java call site that uses the old builder methods, such as the Hot and plain music fragments, has to move to the new names or it won't compile.

Behaviour shouldn't change. Each builder still rejects a missing module in `build()`, and the `checkNotNull` in each setter stays. A useful check is that each fragment still builds its component and injects successfully. Building without the module should still fail in `build()`, and the failure should now name the new module class.